Leaving the desktop right after data changes can crash the app. If you add a record and then confirm the exit dialog, a chart refresh that is still queued fires after the list page has left its activity and fails. The app should close cleanly no matter what refreshes are pending. The records tests also need to be dependable. Today they can race the desktop's start-up sync and the opening slide. The growth chart check should drive the chart the way a finger would: scroll in month view to the latest point, tap it, and see its date and weight.

ChartListFragment registers itself as a data listener in onAttach, but it only creates its RefreshHandler later, in onCreateView. A data change between those two points reaches a fragment with no handler. RefreshHandler.handleMessage checks only that its weak reference is still alive. It then calls getActivity().getSystemService to ask the PowerManager whether the screen is on. Once the fragment has left DesktopActivity, getActivity() is null, so a message still queued when the user backs out and confirms the exit dialog ends in a null dereference.

I'll create the handler in onAttach, before the listener is registered. Then any change the listener sees has a handler to post to. handleMessage will drop the message when the fragment has no activity, as it already does when the fragment has been collected. I could instead clear the handler's queue in onDetach. But the handler comments say codes 2, 3 and 4 raise alerts even while the fragment is inactive, so I'd rather not touch what is queued. Guarding at the point of use covers every path, including messages posted from elsewhere. The class comments should state the new order and the new drop rule.

To pin the crash down, I'll add a test to RecordsTest that keeps its ActivityController. It builds the desktop, seeds a weight record with seed("WEIGHT", 1, 6000), presses back and confirms the dialog. Then it pauses, stops and destroys the activity and idles two seconds so any delayed refresh runs. The test only has to finish without an exception.

The existing tests have timing problems I also want to fix. openDesktop builds the desktop and idles, but the desktop's start-up sync may still be running when a test seeds its own data. I'll wait until SyncManager's state field is no longer 1, which is probably the in-progress state. That field is private, so reading it by reflection is the only hook. The growth chart rendering also runs while the opening slide may still be moving the view, so I'll idle for a second before taking the screenshot.

The chart interaction check currently asserts the year button is checked. It then computes the pixel of the late record with px and py and sends an ACTION_DOWN straight to the chart. That skips the window's dispatch and never proves the point can be reached by scrolling. Instead I'll click R.id.month and drag from 90% to 10% of the chart width, sending each event through desktop.dispatchTouchEvent offset by getLocationInWindow. I repeat the drag until visibleStart + 30 reaches the late day, capped at six drags so a stuck scroll fails rather than hangs. After dragging, the scale radio group should have no checked button. xLast from computeFrame should be at least the late day. A down-up tap at px(lateDay), py(6.3f) should show the marker with the late date in yyyy-MM-dd and "6.300 KG". Clicking week afterwards should reset visibleStart to 0, so picking a scale undoes the scroll. A small touch helper keeps the window-offset arithmetic and the idle after each event in one place.

Other edge cases are worth a look. If the late record falls within the first month, the loop does no drags and the assertion of -1 on the group would then fail. The test data should put it later than that. The null-activity guard must come before getSystemService is reached, not after.